The tab rail item code closes its composer groups through an unclear single-letter method, `composer.p(false)`. Anyone reading it cannot tell that these calls end the replace groups opened just above them. The group-closing calls should read clearly, with the composition behaviour unchanged.

In this block each branch opens a group with `composer.startReplaceGroup(...)`. One branch builds the semantics modifier through `SemanticsModifiers.semantics` with a remembered callback. The other just reuses `combinable`. Each branch then calls `composer.p(false)`. Later, after the branch that opens either group -483230757 or its sibling, there is one more `p(false)`. The name `p` is unclear, but by position it is plainly the matching end-group call. I want it to say so, so the start/end pairing can be checked by eye.

I'm renaming the method on the composer to `end` and updating every caller. That is a pure rename, with no new wrapper or change in signature, so the boolean argument and the group balance stay exactly the same. The composer type and any other call sites in the project still need a look so that nothing keeps calling `p`. A test only needs to confirm that the tab rail still composes: each tab still carries the "railTopBar.tab." test tag, and the semantics still apply.